When switching cameras, the "switching" progress dialog sometimes never goes away. This happens if fetching the camera list fails, if a device request fails on the network, or if something goes wrong while preparing the selected camera's info. The user is left on a blocking spinner with no feedback and has to kill the app or back out blindly. Any failure in this flow should dismiss the dialog, tell the user what went wrong (busy or wait, network problem, or switch failure), and leave the switch page instead of sitting there stuck.

Right now getCameraList shows the progress dialog, and the only place that closes it is getCameraInfo, right after the play screen starts. On the error branch of the camera-list request, the code posts a Toast to the UI thread. It uses the wait_tips string for error code 110029 and errorInfo.description otherwise, but it never closes the dialog. In getNetCamera, the failed callback only logs "failed". The nowData counter never reaches deviceInfos.size(), so ParseResult never runs and nothing ever dismisses the dialog. The catch block around the getCameraInfo call with index - 1 just calls fillInStackTrace and swallows the error. All three paths leave the spinner up forever.

The dialog's lifetime is tied to successful navigation, so I'll add a matching exit on each failure path, always run on the UI thread. It will call DialogUtils.closeDialog, show a Toast, then call AppManager.finishActivity on this page. The network failure uses check_net and the catch block uses switch_fail. Those string resources still need a check that they exist; if they don't, they have to be added. I could add a retry, but with no list of cameras there is nothing useful left on this page, so finishing it is the simpler outcome. I'll also update the comments on getCameraList and getNetCamera so they describe when the dialog gets closed.

One edge case is that getNetCamera sends one request per device. If several fail, each one will post close, toast and finish. closeDialog and finishActivity probably tolerate being called more than once, but that needs a look, and the user may see stacked toasts. Another is a failure that arrives after some requests have already succeeded: the page finishing mid-flight must not crash later callbacks. A test should fail the list request, fail one device request, and force an exception during index resolution. Each case should end with no dialog showing, the right message, and the activity finishing.